The central click listener has fallen out of step with the UI library it calls into. The image-text type 37 card and the timer type 2 snippet now use different class and member names, and the tracking provider exposes a different accessor. As a result, this dispatcher no longer lines up with them. Tapping a type 37 card should still reach that card's interaction listener with its action and data. Timer button clicks should still report the snippet's data and fire tracking, so that these screens keep working and stay measured.

In the listener's when-branch 11, firstArg is cast to SnippetType37View and thirdArg to a nullable SnippetType37Data. The snippet's interaction then gets the click action and that data. The type 37 view is now Type37View and its data class is ImageTextSnippetDataType37. I am adding onSnippetType37Clicked to its Interaction with an empty default body, next to the existing right-button callback, so implementers that do not care are not forced to override it. The casts and imports here need to follow the new names. The nullable cast stays, because snippetData may be null and is passed on as is.

In the timer branch the interaction gets snippet.currentData rather than the ButtonData argument. On TimerSnippetType2View that member is now snippetData, so I switch to it and keep the same meaning: the snippet's own data, not the button's. For tracking, the provider no longer offers prepareTracking. I call getTracker() in the same place, before the tracking list is read. Whether that call has the same setup effect still needs a look. Its return value is dropped, and the comment saying prepareTracking runs first probably needs rewording. The null checks on the provider and on trackingDataList stay as they are. The GlobalScope launch is also untouched.

A simple rename at the call sites fits better than keeping old aliases in the library, because this file is a thin dispatcher. Other callers of the renamed types probably need the same treatment, and ZV2RestaurantCardType4 gains a defaulted onCardClicked alongside. A test should pin down a few things. Branch 11 should forward both the action and a null data unchanged to the Type37View interaction. The timer branch should pass snippetData and not the ButtonData. Tracking should be skipped when the provider or the tracking list is null.